The sub-admin's walk-in desk does not pick its own fair event. It records each visitor as paid at the desk for whatever fair event was stored earlier, so it only works if someone has already been through the registration screen. The desk also never shows which event the QR codes are for. The desk should load the fair events itself, start on the first one, and show that event's name in its title. The sub-admin should be able to switch to another event there. Every walk-in QR code should then be recorded under the event shown, and the QR screen should name it.

Today `MakeQRCodeActivity` extends `BaseAppCompactActivity` and holds its own `editName` and `editMobile` fields. It validates the name and the 10-digit mobile number, records the visitor as paid at the desk for the stored fair event, and opens the QR screen. It never loads events. The existing test, `subAdminMakesAWalkInQrWhichScansOnceOnly`, calls `registrationScreen()` before opening the desk only to get an event stored. That setup step is the symptom: the desk depends on a side effect of a different screen, and nothing on the desk says which event a walk-in is being charged to.

`EventMainActivity` already loads the events, takes the first, puts the chosen event's title in the action bar and lets the user choose another through the dialog tagged "1". I would rather reuse that than copy it. So the desk will extend `EventMainActivity`, call `super.onCreate`, and then set its own `activity_make_qr_code` layout in place of the registration form. It also drops its private `EditText` fields and uses the inherited `editName` and `editMobile`.

That inheritance has costs I need to check. Those fields must be visible to the subclass, so I need to look at their access in `EventMainActivity`. Anything the parent finds by id after `setContentView`, such as the choose-event button, has to exist in the desk layout as well. Order matters too: `setUpActionBar("Generate QR code")` runs first, and the parent's event loading later replaces the title with the event name. The test relies on that. The desk form can also be used before the events arrive, so any test has to wait for the title before it types.

On the data side, each walk-in should carry the chosen event, and the QR screen's `textEventName` should show it. The list from `getqrcode.php` for the sub-admin should report that event name and the desk amount against every entry. Choosing a different event should update the title and the stored `fair_event_id`. That stored value is probably also what the generate request sends, which I should confirm rather than assume.

The test gets renamed to `subAdminMakesWalkInQrsForTheDeskEventWhichScanOnceOnly`, and `registrationScreen()` comes out of it. A `deskScreen` helper launches the desk and waits until the action bar reads "Photo Expo 2027". A `walkIn` helper fills name and mobile, generates, checks the QR screen shows the event name, and returns the decoded payment id. The existing toast checks stay in place for an empty name, an empty mobile and a short mobile, and the first payment id must still start with "DESK".

After that, a second walk-in goes through a freshly launched desk. Then `getqrcode.php` for user 1 must return exactly two entries, each with event_name "Photo Expo 2027" and amount "200". Last, on a new desk, clicking `butChooseEvent` and picking the second list item must change the title to "Print Fair" and set `fair_event_id` to "2". The scan-once part of the test after that stays as it is.